The transition composite item no longer fits the player's image-media contracts. Image lookups can now return no bitmap, and the cache pool can return no text overlay. CompositeItem should line up with the current media base type and these nullable provider signatures, so the project compiles and transitions keep rendering.

CompositeItem wraps a from and a to image for a transition and passes -1, "" and 0 as placeholders to its base. Right now it extends ImageMedia, and fromItem and toItem are ImageMedia?. Its fillBuffer override takes an imagePool typed (String, Boolean) -> Bitmap and a targetPool returning Pair<RenderTarget, Int>. Elsewhere the providers have become nullable. RenderTrack's bitmapProvider returns Bitmap?, and its cacheProvider returns Pair<TextOverlay?, Int>. PlayerThread and ImageFunctionRef follow the same Bitmap? shape. So this override no longer matches, and I switch the base class and the two item fields to ImageMediaItem.

Only the types change. The empty release override stays as it is, so fromItem and toItem are still not freed here. The body of fillBuffer still casts to TransitionDecodeOutputBuffer and still checks that both items are non-null. Because the pool can now give back null, any direct use of its result inside the body probably needs a null check. I still need to look at that. ImageMediaItem's real fillBuffer signature also needs a look to confirm it matches. A test should run a transition where the image lookup returns null and check that nothing crashes.